The location permission dialogs look up their titles, messages and button labels by raw integer resource IDs such as 2131951671 and 2131953638. Nobody can tell which text a dialog shows without searching the generated resource table, and these numbers are not stable. Adding, removing or reordering a string resource can shift them, so a dialog could quietly show the wrong text or crash on a missing resource. Every string these dialogs use should be referenced by its named resource, so the code reads clearly and keeps working as the resource set changes. What the dialogs do must stay the same.

The dialog factories in LocationPermissionDialogs build MaterialAlertDialogBuilder instances with the R.style.Sunnyside_AppThemeDialog style. They attach DialogButtonClickListener, LocationPermissionClickListener, LocationSettingsClickListener or ActivityDialogClickListener with specific numeric codes and return the builder unshown. The style and the android.R.string.ok and cancel lookups already use symbolic references. The app's own strings do not: titles, messages and the dismiss and settings labels go through getText or getString with bare integers.

Those integers are build outputs of the resource compiler. They say nothing about which string is meant, and any change to the string set can renumber them. The code keeps compiling while it points at a different string, or at no string at all. The fix is to reference each one as R.string.<name>. Then the compiler resolves the current ID and the reader sees the intent.

Here is how each ID maps to a name. The rationale dialog uses 2131951671 → background_location_rationale_message, 2131951672 → background_location_rationale_message_private and 2131951673 → background_location_rationale_title. The prompt dialog uses 2131951669 → background_location_prompt_title, 2131953638 → location_prompt_message, 2131953810 → upgrade_location_settings and 2131951916 → exit_to_settings. The denied dialog uses 2131953633 → location_denied_title and 2131953637 → location_denied_message. The background dialog uses 2131953635 → location_background_title and 2131953634 → location_background_message. The settings dialog uses 2131953723 → permission_settings_title and 2131953722 → permission_settings_message. The location services dialog uses 2131953732 → permission_location_services_title and 2131953733 → permission_location_services_message. The shared negative label 2131951895 becomes dismiss in four places. The ID ranges fit a sorted naming: background_* sits below dismiss and exit_*, and location_*, permission_* and upgrade_* sit higher. That ordering probably holds, but I still need to check each name against the values/strings.xml entries before trusting it.

I am leaving everything else alone. The listener classes, their numeric arguments (1, 2, 3, 4, 5, 0), the enhancedPrivacy branch that swaps in the private message plus system OK and cancel, setCancelable(false) and the getText-versus-getString choices all stay as they are. getText keeps returning a CharSequence, so any styling in the rationale message survives. This is a pure reference cleanup, and changing behaviour at the same time would make it harder to review. The comment pairing the background and location services dialogs still holds, since only their texts change. I also considered moving string lookups into a helper, but that adds indirection for no gain over the named R references.

The same raw-ID pattern appears in other places. The work request tags in SunnySideComponent, the places-count warning in OnboardingClickListener (including its style ID 2132017723), the notification channel and content strings in NotificationHelper, and the snackbar texts in MainFragmentObserver all need the same treatment. Java files that lack an import of com.drasalor.sunnyside.R need one. MainFragmentObserver still uses 17039370 for android.R.string.ok, and that needs a look as well. The worker tags matter most: if one resolves to a different string, WorkManager lookups by tag stop matching already-enqueued work.

A test should build each dialog factory under Robolectric, with and without enhancedPrivacy. It should assert that the title, message and both button labels equal the strings resolved from the named resources. It should also assert that the dismiss label appears on the four dialogs that use it. A matching check on the two worker tag strings would catch regressions where tags must stay stable.